Several value classes used across the UI and the core are still imported from their old packages: DataVersion, CCVariable, CovarianceValue, FolderItem and MappingValue. This file and the others that depend on them need to import these types from the `var.midtier.model` packages where they now belong. That keeps the code compiling and makes the model types shared, not tied to `var3.core`.

Right now this file imports DataVersion from `var.datavalue`, and CCVariable, CovarianceValue, FolderItem and MappingValue from the `var3.core` subpackages ccv, covariance, folder and mapping. These are plain model types, and the rest of the codebase is moving them under `var.midtier.model`, matching sibling types such as CoreVarBundleKeys, LevelItemValue and LockEntry that already live there. Once they move, these imports break. So I repoint each one to the same subpackage name under `var.midtier.model`. I leave the simple class names as they are so the file body needs no edits.

I don't move Connection, ExportImportUtilities or the manager classes like MappingManager and FolderManager. Those stay in `var3`. Core classes whose package used to hold the moved types, such as `var3.core.mapping.SqlStatements`, now need explicit imports for them. Other packages that still use the old paths probably need a search as well. The check that matters is that everything compiles and no reference to the old packages remains.